In DragFloatActionButton's ACTION_UP handling, setPressed(false) appears twice, once in the tap path and once in the drag-release path. The pressed state should be cleared exactly once on every release. The behaviour must stay the same, and the trailing comment should no longer say the state is cleared "here".

On ACTION_UP the handler calls cancelLongPress(). It then branches on isDragging(). The not-dragging branch calls setPressed(false) and then callOnClick(). The dragging branch calls setPressed(false) and then snaps the button to a side, chosen by the raw X against half the parent's width. Both branches clear the pressed state first, so the call does not depend on the branch. Hoisting it above the if, right after cancelLongPress(), keeps the ordering: the button is un-pressed before the click callback and before the snap logic. It also means a future branch cannot forget it.

The closing comment says the pressed state "is cleared here", which is misleading once the call sits at the top, so I trim that clause. The return false stays, and the base class is still not called. A test should check that isPressed() is false after ACTION_UP in both the tap and drag cases, and that a click fires only when not dragging.